The static factory helpers in ObservableOps (callableOf, callableWithRetry, callableWithTimeoutRetry, callableWithTimeout, flatMapScheduled) are still typed against SourceStream and return Callable<ConnectableStream<T>>. The rest of the reactive layer is being consolidated onto Flowable and BaseObservable. For example, ResultCallable now holds a Flowable and returns a BaseObservable from replay(). Because of this mismatch, callers cannot pass Flowable sources to these helpers, and the declared return types no longer match what the backing callables produce. The helpers should accept Flowable sources and return Callable<BaseObservable<T>> so the API fits the rest of the library again.

Today each helper in ObservableOps takes a SourceStream<T> and returns Callable<ConnectableStream<T>>. Each one wraps its arguments in a small callable class: ResultCallable, IndexedCallable, TimedTask, or TimedCall. flatMapScheduled wraps a ThrowingFunction over SourceStream in a SubscribeOnMapper. ResultCallable is already moving to a Flowable source, and its call() now returns a BaseObservable via replay(). The public signatures here describe the old types, which do not fit that helper any more. The likely reason is the wider rename toward Flowable, which also shows up in TimedBufferOperator and WrappedObservable4.

The simplest fix is to change only the signatures. Each parameter becomes Flowable<T>, each Callable result becomes BaseObservable<T>, and flatMapScheduled's function types become ThrowingFunction over Flowable<T>. The method bodies stay the same because the helper classes are raw-typed constructors that take the source as-is. I could instead add adapter overloads that keep SourceStream. That would leave two parallel vocabularies, and since the backing classes no longer deal in SourceStream, a clean switch is better than keeping old types alive.

Other things need checking. IndexedCallable, TimedTask and TimedCall probably need the same update as ResultCallable: a Flowable field and a replay-style call returning BaseObservable. Otherwise the raw construction here will not compile. SubscribeOnMapper should accept a function over Flowable. Every caller of these helpers needs a look, along with the javadoc that still says "source stream". A test should confirm that callableOf(flowable).call() returns a BaseObservable that replays the source's items. It should also cover the retry and timeout variants with the TimedExecutor, and check that flatMapScheduled still subscribes the mapped publisher on the given scheduler.